The review row view holder exposes its profile image, name, time, content and rating bar views as read-only fields. Callers that bind or recycle rows need to be able to reassign these view references. Make them writable while keeping them plain Java-visible fields.

ReviewViewHolder builds a RowPlaceCommentsBinding from itemView and publishes five views as @JvmField vals: imageViewProfile, textViewName, textViewTime, textViewContent and ratingBar. With @JvmField on a val, Java callers see final public fields, so any code that assigns to them cannot compile. I am probably looking at adapter or helper code, likely on the Java side, that expects to set these references. The simplest fix is to turn each val into a var and keep @JvmField, which gives plain non-final public fields. Adding setters or dropping @JvmField would change how existing callers read the fields, so I am avoiding that.

The initial values still come from the binding, so nothing changes for callers that only read. I still need to check the callers that write to these fields and make sure they assign views of the matching types. A test should confirm that a freshly created holder's fields still point at the binding's views and that reassigning one of them works.